The list screens that page through results with pull-to-refresh and load-more, such as the solar-term magazine list, drive their load-more footer through calls with one-letter names like x, r, p, q, t and y. Nobody reading them can tell which call enables loading, marks a page complete, marks the end or reports a failure. They probably also do not line up with the adapter library's public API. The calls should be written in the library's descriptive terms, keeping the paging behaviour exactly as it is. This should be done consistently across every screen that uses this pattern.

In this activity the response handler stops the refresh indicator first. If the bean and its data are present, it calls x(true) on the load-more module. For offset 0 with a non-empty magazine list, it replaces the items and then calls r(true) when there are fewer than 10 items, or p() otherwise. An empty first page shows the empty view, hides the refresh layout, clears the adapter and calls r(true). A later page appends its items and calls q() when there are fewer than 10, p() when there are 10 or more, and q() when the page is empty. A missing bean or missing data on a later page rolls page back by 10 and calls t(). The listener that adds 10 per request is registered with y. The names are unclear, and probably do not resolve cleanly against the library.

From how each call is used, I read x as setEnableLoadMore, r(boolean) as loadMoreEnd(boolean), q() as loadMoreEnd() with no argument, p() as loadMoreComplete(), t() as loadMoreFail() and y as setOnLoadMoreListener. I am only renaming the calls, not restructuring them. The two end calls must stay distinct. The first-page cases pass true, which probably suppresses the "no more" footer when only one page exists. The later-page cases use the plain form, so the footer still shows. Collapsing them into one form would change what users see.

The same one-letter calls appear in the video list, curriculum list and electronic journal screens. They get the same mapping there, including the refresh listeners that call setEnableLoadMore(false) and the failure paths that roll back the offset. The journal screen uses a step of 12, not 10, and I leave those thresholds alone. Other screens probably use this pattern too and still need a look, so that none keeps the old names.

A test should check the following outcomes:
- A short first page ends load-more with the boolean set to true.
- A full page completes normally.
- A short or empty later page ends load-more without the argument.
- A failed later page decrements page by 10 and reports failure.
- A first-page response with no bean or no data only stops the refresh indicator.